The crew credits adapter and several other list adapters hide and show views by calling setVisibility with raw integers such as 8 and 0. Readers have to rely on comments to know what those numbers mean. They should use the named View visibility constants, with no change in behavior.

In the crew credits adapter, the shared person-credits item layout has a rating view and a year header that don't apply to crew rows. Both are hidden with setVisibility(8), and a comment next to them explains that 8 is View.GONE. The numeric literal is correct, but it is opaque. The same pattern of 0 and 8 appears across the other adapters too: the root path, popular item, recently downloaded, coming soon, show search and queue adapters. The names View.GONE and View.VISIBLE already exist on the platform, so the fix is to use them directly. I am not adding a local helper or new constants.

The values are identical, so behavior does not change. I also need to confirm that View is imported in each file I touch. Once this is done, the "8 is View.GONE" comments become redundant and may be worth trimming later. Existing rendering tests that check rating and yearHeader are GONE for crew rows should pass unchanged.